The encodeChar and decodeChar methods in CharEscapeMapper use parameter and local names like i, i2 and i3. They give no hint of what they hold: the current position, the end bound, or the flag value written to the TypeTag. That makes the character mapping hard to read, review and compare with sibling converters that follow the same contract. Please give these names clear, meaningful forms so the intent is obvious. Behavior must stay exactly as it is: same output characters, same flag values, same return positions.

Both methods in CharEscapeMapper look at chars[i] and append a mapped or backslash-escaped character to the builder. They then store a small integer in tag.flags (25, 17 or 48) and return i + 1. Any other character goes to ParserBase.copyToken(chars, i, i2, builder), and its result is returned. So i is the current index, i2 is the end bound passed through to copyToken, and i3 is only ever the flags value. The names are the whole problem; the logic works.

I'll rename i to index, i2 to end and i3 to flags. That matches the naming now being used in the companion CharEscaper converter, so the two mappers read the same way. I could drop the local and assign tag.flags in each branch, as CharEscaper does. But that changes the control flow and risks moving the copyToken early return around, so I'll keep the structure and the (byte) cast as they are. The wording of the existing doc comment about each handled char consuming one position still fits.

Parameter names aren't part of the Java override signature, so callers of FormatCharMapper aren't affected. Nothing else has to change. A test should pin down the current mapping in both directions. Encoding H or h gives 't' with flags 25, and Y or y gives '\u00e5' with flags 17. Encoding 't' or '\u00e5' gives a backslash plus the character with flags 48. Mapped characters return index + 1, and unmapped characters fall through to copyToken with their return value unchanged.